The upload code in HttpUpload_Basic no longer compiles against the Apache HttpClient library the project builds with. It has to build again so the request that sends JSON text with a Token header keeps working.

The request object `hp` gets its body through `new StringEntity(data, "UTF8")`. That call sits in a try that catches `UnsupportedEncodingException`. With the HttpClient/HttpCore version the project uses, that constructor probably reports a bad charset name as the unchecked `java.nio.charset.UnsupportedCharsetException` and never throws the checked one. Java rejects a catch for a checked exception the try cannot throw, so the file fails to compile. `hp` is probably an `HttpPatch`, and that class is not imported, which is a second compile error. The fix is to import `org.apache.http.client.methods.HttpPatch` and catch `UnsupportedCharsetException` by its full name. The catch should stay narrow, not become a broad `Exception`.

"UTF8" is a standard alias, so that catch should never fire in practice. Other methods in the file may still need the `java.io.UnsupportedEncodingException` import, so whether it is still used needs a look. The check is that the class compiles, and that a request carries the UTF-8 body and the Token header.